The house-info provider's two click handlers get their RouterService through an unclear single-letter method on Router. This no longer matches the readable Router API that other views and providers are moving to. The handlers should use the descriptive creation call so the code compiles against that API and reads clearly.

In both onClick handlers of MarkeZuHousInfoProvider, each tap builds a new Router from mContext and calls `a(RouterService.class)`. The result goes into the routerService field, replacing the previous one. The same unclear letter calls appear across related classes, including Glide chains such as `c`, `i`, `b` and `a`. Those classes are being moved to names like `create`, `with`, `asBitmap`, `load`, `apply` and `into`. If Router exposes `create`, then `a` either doesn't exist or is misleading. This file has to follow so the module stays consistent and probably builds at all.

I'm only swapping the method name. I'm not hoisting or caching the router. Rebuilding it on every tap is the current behaviour and stays as it is. Nothing else in these handlers changes: the request, the history slot for the rent label, and the tracking call. I'll still check the remaining files for leftover `a(RouterService.class)` calls. A quick test should confirm that tapping each view still opens the house list through the created service.